In a game's feedback screen, ticking a problem type but typing no text is refused as too short. Its own rules should apply: refuse only when no type is ticked and no text is written, and accept a ticked type alone.

In plain mode, the submit button's click handler in PublishTopicBaseActivity calls submitTopic(). That method requires the contact to be 5 to 50 characters and the trimmed body to be at least 5 characters. FeedbackGameActivity has its own validateForm() for the game-specific rule of "at least one problem type or some text". That method does not override anything, so nothing ever calls it. The base checks run instead, and a report with only a ticked box never gets through.

I plan to rename the base hook to validateForm. The subclass method then becomes an override and keeps its body as it is. I will add @Override in FeedbackGameActivity so the compiler catches any future name drift. I prefer this to renaming the subclass method, because the base name matches what the hook does. Any other subclass that overrides or calls submitTopic still needs a look, as does the submitRichTopic javadoc that refers to it. The test should pin down three things. The short-contact toast appears first. Empty text with no ticked type shows "至少选择一种问题类型或者填写内容。" and the screen stays open. A ticked type alone sends "内容未填写" with the type in ext.